Analytics calls across the app use inconsistent method names. This click listener calls `Analytics.track(...)`, other screens use `trackEvent` or `trackScreen`, and some code already calls `logEvent`. There should be a single, consistent way to log events and screens so every caller goes through the same analytics entry points. That makes the tracking code easier to read and keep correct.

In `TodoListClickListener`, four click paths record an event with `Analytics.track(...)`: entering selection mode ("list_task_click_select"), moving checked tasks to tomorrow, moving them to today, and the top delete button. The Analytics class is being consolidated onto `logEvent` for events and `logScreen` for screens. Other callers such as the Pomodoro screen and the new-task callback are moving off `trackEvent` and `trackScreen`, so `track` here has to be renamed too or it probably won't resolve. I'm keeping a plain rename over a compatibility alias. An alias would leave two spellings for the same thing, which is the problem I'm trying to remove.

The event name strings stay byte-for-byte the same. That includes the inconsistent "list_task_" versus "listtask_" prefixes, because renaming them would break dashboards built on existing event names. Each call sits in the same place relative to the surrounding logic. For example, delete still logs before the empty-selection early return. That matters because it means delete clicks with nothing checked are still counted. A test should check that each button emits exactly its existing event name once per click through the `logEvent` path. I still need to search the rest of the project for any remaining `track` callers.